The cleaner spinner's selection handler is hard to read. A local variable named selectedCleaner shadows the activity field of the same name, so every line has to qualify fields with EditCarCleaningDetailActivity.this. Tidy this so the handler reads plainly, with no change in behaviour.

Right now onItemSelected casts the chosen item to a Cleaner and stores it in a local called selectedCleaner. That local hides the activity's selectedCleaner String field. To assign the name and email, and to log them, the code has to write EditCarCleaningDetailActivity.this.selectedCleaner and EditCarCleaningDetailActivity.this.selectedCleanerEmail. It works, but it is noisy. It is also easy to get wrong later, because dropping the qualifier would silently point at the wrong variable, or fail to compile since the local is a Cleaner and not a String.

I'll rename the local to cleaner so nothing is shadowed. The field writes and the log can then use the bare field names. The cast, the getName and getEmail calls, the log tag and the message format all stay the same. Keeping the fields' names is better than renaming them, because other code in the activity probably reads them. The comment that the spinner also fires for the initial item and for setSelection calls still applies unchanged. There is no behaviour change to test. A check that picking an item fills both fields would still pass.